The full-KYC route of new customer registration (the full KYC card on the KYC choice screen) has no end-to-end coverage, unlike the low-KYC route. Walking through it turns up faults: the password checks look at the wrong field, and the state sent with the video-KYC request is not the customer's state. I want the full onboarding journey exercised like a person would: mobile OTP, offline Aadhaar XML with share code, PAN, bank, password, TPIN and declaration, through booking a video-KYC slot. The wallet server should end up holding the right customer record, and the faults the walk exposes should be fixed.

The registration tests cover the low-KYC path, but nothing drives NewFullKYCOnboarding, the screen behind the full KYC card. That screen does a lot in one activity: mobile OTP, an offline Aadhaar zip picked through a file chooser and opened with a share code, personal details with a proof-of-identity spinner, PAN verification in a dialog, a bank picked from a searchable list fragment, password, TPIN with a security question, a declaration, and then a hand-off to VCIPScheduleActivity. I want one test that goes through all of it and checks what the fake wallet server ends up storing.

Reading the screen turns up real faults. validateConfirmPasswords reads the first password from emailEditText and also requests focus on it. The Javadoc even says so, and validateEmail carries a comment that emailEditText holds the password. The password field should be read from passwordEditText. I'll switch all three branches, both the emptiness and length checks and isStrongPassword, plus the focus calls. I'll also drop the comments that describe the wrong wiring, but keep the note that each branch clears the other layout's error. In the XML built for the VCIP request, the State element is filled from getStreet() instead of getState(), so the server gets the street as the state. Also, otpPinEntry is declared as a PinEntryEditText, but the view it ends up bound to is probably a button. I'll declare it as CustomAppCompatButton. I still need to check where it is bound and used to be sure nothing else assumes the edit-text type.

I'll fix these in the activity rather than work around them in the test. A test that typed the password into the email field to get past validation would only pin down the bug. A test that never looks at the stored vcipRequest would miss the State mix-up entirely. So the test asserts on values the server holds: name, TPIN, the PAN as AccountHolderPAN, the IFSC for State Bank of India, the vcipRequest State as Telangana, and the VCIPDate.

Several steps need Robolectric handling. The document picker goes out as a chooser intent for a result. I wait for the started-for-result intent, register an input stream for a downloads-documents content Uri on the shadow content resolver, and feed the result back. The zip itself comes from a server-side helper that builds an offline Aadhaar archive for a number and share code. Spinner selections and the bank list fragment need the main looper idled before the dialog's ListView can be found and clicked by item text.

The date picker helper in KycJobsTest always picks the same fixed date. That is fine for a PAN date of birth, but the VCIP slot has to be a future day. So I'll add an overload that takes year, month (zero-based, as the picker counts) and day, and keep the old signature delegating to it. The test picks today plus two days and expects that ISO date back as VCIPDate. Using a relative date keeps the test from going stale.

The test should pin down each step's visible outcome: the verify button text moving to "OTP Sent" and then "VERIFIED", the name filled from the Aadhaar XML after the share code, and the PAN verify button disabling once it succeeds. After the declaration, the flow must land on VCIPScheduleActivity, and submitting the slot must return to LoginScreen. A screenshot at the end, like the low-KYC test, records the booked state.